The LevelPlay/IronSource ad-resolution helpers are split across two differently named utility objects, AdMediationHelper and AdObjectUtils. Adapters call one or the other for the same kinds of operation: bidding checks, server-data lookup, weak-reference unwrapping and cached ad objects. I want every adapter, including the IronSource rewarded adapter, to go through one consistently named LevelPlay resolver, so the lookup logic lives in a single place and is easy to find.

Right now IronSourceRewardedAdapter3 uses AdMediationHelper for three things. isBidding decides whether loadIronSourceAd marks the params active and walks to a Vungle ad. getMediationManager and getWeakReferenced drive the reflective walk in findVungleAd. findServerData backs getPlacementIdFromAd. Other adapters in the module use a mix of helpers. GamRewardedHandler, IronSourceAdapter2 and FyberRewardedNetworkAdapter call AdMediationHelper, while BiddingAdNetwork and IronSourceInterstitialAdapter call AdObjectUtils for overlapping operations such as isBidding, findServerData and resolveAdObject. All of these are LevelPlay-specific ad resolution, so I'm consolidating them behind LevelPlayAdResolver and moving each caller over in the same change. Keeping an alias or delegating shim would leave two names for the same thing, which is the confusion I'm trying to remove.

In this file it's a mechanical rename of the call target. The control flow stays identical: the non-bidding path still leaves adObject untouched, the null-chain walk in findVungleAd still ends in null on any missing step, and only the first listener is used. The risk sits in the consolidated object. Each method has to keep the exact semantics the old helpers had, especially isBidding and findServerData with a predicate, because the two old objects may not have behaved the same way. I still need to check that. A test should pin down that a bidding adRef sets active to true and that a non-bidding one yields null without touching adObject.